The two TextUtil helpers that encode user text before sending and decode it for display are named checkContent and URLdncode. Neither name says what it does, and the second looks like a typo. That makes call sites hard to read and easy to misuse. Give them clear, matching names without changing their behaviour.

TextUtil holds the encode/decode pair for user-written text. That text travels URL-encoded as UTF-8 so emoji survive the server. The encoder is called checkContent, which sounds like validation rather than encoding. The decoder is URLdncode, an unclear spelling. In ClassAdapter the share text goes through the decoder before tv_content shows it, and the comment there repeats the odd name. Other adapters and activities use the decoder in the same way, and the publish and comment paths use the encoder. I'll rename the pair to urlEncode and urlDecode so each name states its action and the two read as a set.

The bodies stay exactly as they are. Null still becomes "" in both, and a stray '%' still comes back unchanged from decode. Every caller has to switch in the same step: this adapter and its comment, TextHFAdapter, ClassNoticeDelListAdapter, HDDetailActivity, ParentCallBackAdapter, KonwPinglunAdapter, PublishDynamicPresenter, ClassNoticeDynamicActivity and FindCommentPresenter. The class javadoc needs the new names too. Any remaining reference to the old names should still be searched for project-wide, since a miss breaks the build. A test should pin that urlEncode followed by urlDecode gives back the original text, emoji included. It should also check that null becomes "" in both, and that malformed input such as a lone '%' comes back unchanged.